ObjectAction_Table, and the other generated model adapters beside it, do not use the DBFlow API by its real names. Imports point at packages such as `structure.l` and `g.h.a.a.h.f`. Calls go to one-letter methods like `statement.a`, `statement.b`, `cursor.c`, `cursor.d`, `SQLite.b()` and `OperatorGroup.B()`. These names do not match the library the project builds against, and no reader can tell what they bind or read.

The adapters should refer to the DBFlow types and methods by their public names, so they compile and can be read. Storage behaviour should stay exactly as it is now.

Today this adapter maps ObjectAction to its table, keyed by `remoteId`. It binds eight columns for insert. For update it binds nine values, with `remoteId` appearing twice: once in SET and once in WHERE. Delete binds only the key. The `exists` check builds a count query on the primary condition. `loadFromCursor` reads the columns back by name.

Every one of these goes through an unclear single-letter name. `statement.a` is an overload used for the long key, the double timestamps and the nullable ids, while `statement.b` takes the strings. `cursor.a` is used both with and without a null fallback. The imports point at packages the DBFlow library does not expose under those names. So the adapter is unreadable and does not line up with the real `com.raizlabs.android.dbflow` packages.

My plan is to keep the adapter's structure and map each call to the named library method, one call at a time. I could rewrite the adapter from scratch, or add a thin shim that keeps the old short names, but either would hide or disturb behaviour that the existing comments deliberately describe. Mapping call by call keeps the intent visible.

The imports move to `structure.database` for DatabaseStatement, DatabaseWrapper and FlowCursor, and to `annotation` for ConflictAction. QueryBuilder goes under `sql`, and OperatorGroup and SQLite under `sql.language`. IProperty and Property go under `sql.language.property`. Column lookup uses `QueryBuilder.quoteIfNeeded`, so the backticked case labels still match. `exists` becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`, and the primary clause becomes `OperatorGroup.clause().and(remoteId.eq(...))`.

The overloads are where mistakes can slip in, because one `a` stands for several methods depending on argument type. I'll choose each binding from the field's type:
- `bindLong` for the `remoteId` key, which is probably a primitive long.
- `bindDouble` for `createdAt` and `updatedAt`.
- `bindNumberOrNull` for `internalID` and `getTriggerId()`, because they must go in as SQL NULL when null.
- `bindStringOrNull` for the three string fields.

On the read side, `internalID` and `triggerId` have to keep their explicit `(Long) null` fallback through `getLongOrDefault`, so a NULL column stays null and doesn't become zero. `remoteId` is still read with no fallback, and the strings are read with `getStringOrDefault`.

Two behaviours should carry over as the comments state. First, the update binds `model.remoteId` at both positions 1 and 9, so changing the key on the model means the update misses the old row. Second, `exists` always runs the query, because 0 is a valid key here.

The same renaming has to happen in the sibling adapters; Label_Table, DropdownItem_Table and TeamPreference_Table get the same import packages and binding names. Some of them also declare their column arrays with an unclear short type name and their property fields with another. Those become `IProperty[]` for the arrays and `Property<T>` for the fields. Other adapters probably need the same pass, and I'll need to check every file that imports from the `g.h.a.a` packages.

A test should round-trip an ObjectAction through insert and load, with `internalID` and `triggerId` both set and both null. It should assert that the nulls come back as null and not 0, and that the doubles and strings are unchanged. It should also cover these cases:
- An update that changes a field other than the key hits the row.
- Delete removes the row by `remoteId`.
- `exists` returns true for a stored row whose `remoteId` is 0.
- `getProperty` resolves both `remoteId` and the backticked form to the same property.